The startup test launches the main tab screen and checks only that the request queue exists and that the home tab cached its shop malls. The home tab's other startup work is not checked there: loading the banners and the goods count once its web page finishes, and setting up the network helper on the application. That coverage sits inside a shopping test about following home links, which mixes two concerns. The startup test should be where all of the home tab's startup data fetching is verified, so the link test can focus on navigation.

Right now the startup test builds MainTabActivity from the launch intent and asserts that VFMoneyApplication's requestQueue is not null. It walks the tabs, then waits until SHOP_MALL_CACHE is non-empty. The banners and GOODS_TOTAL_COUNT only load after the home WebView reports that its page has finished. Robolectric never fires that callback on its own, so this test has no way to check them. The shopping test currently fires onPageFinished itself and waits for BANNER_CACHE, GOODS_TOTAL_COUNT equal to "5" and SHOP_MALL_CACHE. That is startup behaviour placed inside a navigation test.

I'll move that check into the startup test. The walk through the tabs leaves a different activity as current, so I can't reuse getCurrentActivity. Instead I'll look up the HomeHtmlActivity through the LocalActivityManager by its class name. Then I'll find R.id.webview and call the shadow's WebViewClient onPageFinished with the shadow's last loaded URL. The shopping test used its own loaded helper for that, but the shadow's URL keeps this test standalone. After that, one idleUntil waits for all three preferences together, since their requests probably finish in any order. The existing mall parsing assertions stay as they are. I'll also assert that mNetWorkUtils is not null alongside requestQueue, since both are set up when the app starts. This needs a WebView import.

The shopping test then drops its page-finished trigger and wait, and I rename it to homeOpensTheScreenOfEachLink. I still need to check that its link steps don't depend on the banner data having loaded. The expected count of "5" depends on the stubbed response, so that fixture still needs a look.